When a map download finishes, the user sees a "finished downloading" message, but the notification gives no clear way to move on. Tapping it should open the map screen and end the download service, so the download notification does not linger once the user has looked at the finished map.

Today the download test writes a partial file, then starts DownloadService against a local server. It waits for the toast saying the map finished downloading, then checks the resumed range header ("bytes=1000-") and samples the written bytes. It never looks at the foreground notification the service leaves behind. It also never checks what tapping that notification does, or whether the service ends.

I want the finished state to stay visible until the user acts on it. Stopping the service as soon as the file is complete would probably take the notification away with it, so I am not doing that. Instead, the notification's content intent opens MapScreen, and MapScreen then stops DownloadService. To test this, I keep a handle to the service from the service controller and read its last foreground notification. I pull the saved intent out of its contentIntent, set up MapScreen with that intent, and assert that the next stopped service is DownloadService. I still need to check whether MapScreen, when opened in other ways, should leave a running download alone. The intent probably needs some marker so that only this path stops the service.